After "reset animations" runs, several animation settings in the UI end up with the wrong values. The squash duration, press scale, bubble stiffness and bubble gap each show a neighbouring setting's default, and the content fade speed is never restored at all. Each on-screen value should return to its own default so that a reset actually puts the animation settings back where they started.

ResetAnimationsAction first removes the stored keys and then writes defaults from `d` into the state holders it was built with. Starting at `squashDuration`, the constructor parameters and the assignments are off by one. `presetIndex` receives `d.squashDuration`. The float `squashDuration` receives `d.pressScale`. `pressScale` gets `d.bubbleStiffness`. `bubbleStiffness` gets `d.bubbleGap`. `bubbleGap`, an int, gets `d.contentFadeSpeed`. The types are shifted as well: squash duration and content fade are probably ints, and bubble gap is a float. So I am fixing the parameter list itself rather than only swapping right-hand sides. `squashDuration` becomes a `MutableIntState`, `bubbleGap` becomes a `MutableFloatState`, and a new `contentFadeDur` `MutableIntState` receives `d.contentFadeSpeed`. The stray `presetIndex` goes away, because nothing in this action maps a default to it.

Changing the parameters breaks every place this action is constructed, so each call site has to pass the matching states in the new order and with the new types. Those are the other files. It is worth checking whether a preset index still needs resetting anywhere. `onReset.onChanged()` keeps running last. A test should build the action, mutate every state, invoke it, and assert that each state equals its own field on the defaults object.